The login step in the band controller refers to its reactive pieces through short, unclear type names such as ad.e0_2, wc.a_2, bd.q_2 and bd.e_2. That makes the login sequence hard to read and hard to check against the RxJava library. I want those references to use the real RxJava types, matching the rest of the connection code, with no change to what the login does.

Right now LoginFunction builds a login write from a ChannelPacket with bytes 2 and 80 and a LoginPayload. It then builds a notification-enable completable from the device's write and notify characteristic UUIDs, the service UUID and the descriptor UUID, and chains the two with wc.a_2, write first. The result is paired with currentState() through bd.e_2. The code uses RxJava but names its types with opaque aliases, so whoever reads it has to guess what each one means. The same aliases are being swapped out in SyncResultFilter, AudioDeviceHandler, BluetoothConnectFunction and SyncPrepareFlow, and those show the mapping: ad.e0_2 is ObservableIgnoreElementsCompletable, wc.a_2 is CompletableAndThenCompletable, bd.q_2 is SingleMap and bd.e_2 is SingleDelayWithCompletable.

I'll rename in place with the fully qualified names rather than widen the locals to Completable or Single. The concrete types keep the exact order: write, then notify setup, then state delayed until both finish. The comment naming wc.a_2 needs the same update. Another option would be to rewrite the chain with operators like andThen, but I'm not doing that here. writeBytes, enableNotify and currentState must return these types, which I still need to check. A test should pin down that the login packet is written before notifications are enabled, and that the state is emitted only after both complete.